The camera controls panel should show every stored camera setting (scene, white balance, colour effect, ISO, focus mode) as a readable label, such as "Cloudy daylight" for "cloudy-daylight" or "Auto" for "auto". The shared display-text helper is being reorganised, and the controls setup must keep producing the same labels so the panel does not break or show raw preference values.

Right now the controls setup reads the scene, white balance, colour, ISO and focus preferences and passes each to TimeFormatter.toDisplayName. Colour "none" is shown as "standard", focus values lose their "focus_mode_" prefix through substring(11), and the exposure label is set to "0". TimeFormatter is being rebuilt to hold display text for camera values plus the click throttle. String labels now come from a format(String) overload that turns '_' and '-' into spaces and capitalises the first letter, with a format(double) overload for one-decimal ratios. isRestricted moves to AppUtil. Once toDisplayName is gone, these five call sites must switch to format or the class will not compile.

I could keep toDisplayName as a thin alias, but two names for one job would drift apart, so I update the callers instead. Every argument here is a String, so overload resolution picks the string version and never the double one. An empty value comes back empty, with no exception. Any other callers of toDisplayName probably need a look too. A test should check that "cloudy-daylight" gives "Cloudy daylight", that a stored colour "none" is labelled "Standard", and that "focus_mode_auto" shows as "Auto".